The rewards feature's repository and view models are defined in the `di` package's module, but that module is never loaded when Koin starts. Its dependencies therefore cannot be resolved at runtime. The rewards screens should resolve their repository and view models through Koin on startup.

KoinConfig builds its module list from several sources: the StartAppModuleInit and FactoryViewModelModule declarations wrapped in module(), AppModule.module, and screenModule. The rewards definitions live in the `module` value of package `di`, which is never part of that list. Meanwhile screenModule still registers a RewardsHomeViewModel2 on its own. I'm moving rewards wiring to a single place. screenModule drops that ad hoc registration, the `di` module now imports RewardsRepository from `repository` instead of `data`, and KoinConfig imports `di.module` under the alias RewardsModule and lists it before screenModule.

Since the value is already a Koin Module, I pass it directly instead of wrapping it in module(moduleDeclaration = …). I should check that nothing else still defines the same types, because a duplicate definition could clash or silently override. I also need to check whether RewardsHomeViewModel2 is still requested anywhere now that its screenModule binding is gone. A test should start Koin with this config and run checkModules, or resolve the rewards view models such as RedeemLabelViewModel, to confirm every dependency resolves.